Saving a layout whose name isn't already stored doesn't add it. Instead it overwrites the first layout in the set, and an empty set throws. The layout generator needs to save newly generated layouts into its output file, so an unknown name should append the layout.

Right now updateLayout scans the layouts with idx starting at 0. On a case-insensitive name match it records that layout's index, and the last match wins. It then calls layouts.set(idx, layout). If no name matches, idx stays 0. That silently replaces whatever layout is first in the set, and if the Vector is empty, set(0, ...) throws. So saving a brand-new generated layout into a fresh file can never work. I'll start idx at -1 as a "not found" marker. After the loop I'll append with add when nothing matched and keep set for a match. Last-match-wins stays as it is.

The layout-removal method further down has the same index-0 default. I'm leaving its behaviour alone and only rewording its comment so it no longer points at updateLayout's old matching. The generator side probably marks generated layouts as system type. The test should save one generated layout and then reload the layouts file. It should check that the "PageLayouts" Vector holds exactly one layout, and that this layout's picture-holder count equals the cell count.